On the My KPI tab, choosing a year that has no KPI data does not behave properly: the monthly bounds are not safely worked out when there are no months. That year should still show its list, and tapping a row should say the KPI is not found.

When the monthly KPIs load, minMonth and maxMonth come from the distinct belongMonth values, using IntArray.min() and max() with an elvis fallback to 0. On newer Kotlin standard libraries these calls are deprecated, or they return a non-null Int and throw on an empty array. So the `?: 0` probably never applies, and a year without data may fail before updateUi runs. The surrounding try only catches KotlinNullPointerException, so a NoSuchElementException would escape it.

The fix is to use minOrNull() and maxOrNull(). They return null on an empty array, which keeps the intended fallback of 0 for both bounds. An explicit isEmpty branch would also work, but it duplicates what the elvis already expresses. I still need to check how updateUi handles a 0..0 range, since month 0 is not a real month. A test should switch to a year without data, wait for the old values to go, tap the first row, and expect the kpi_not_found toast.